The shared visibility extension used across the adapters does not say in its name what happens to a view that is not shown: collapsed, or just invisible with its space kept. Badges such as the seckill banner's discount label should collapse when empty, and the call should make that obvious.

In the banner seckill adapter, the bind step sets `tvDiscount.text` from `discount_text.toString()`. A null value therefore becomes the text "null", and the next call hides the view with `setVisible(!it.discount_text.isNullOrEmpty())`. Nothing at that call site tells a reader whether a hidden discount leaves a gap in the card. I intend to switch to an extension whose name says the view becomes visible or gone. I still need to check the helper in the base ext package to be sure the collapsing behaviour matches what these badges expect. I am renaming rather than adding a comment at each site, because the same call appears in many places: the V2 banner adapter, `ClothingSkillAdapter`, the welfare gift adapter, comment and tag adapters, an activity and a dialog.

All of these need the same import and call swap in the same change, plus any further call sites elsewhere. Whether the old `setVisible` should stay for other users still needs a look. The text assignment and the click and tag logic stay as they are. A test should pin down the visibility for null, empty and non-empty `discount_text`. For the null and empty cases, it should check that the view is gone rather than showing "null" or taking up space.